The 2FA presenters declare their RxJava types through opaque aliases such as s00.c_2 and p00.u_2. That makes the code hard to read and hard to check against the Rx API. The signatures should name the real types (Disposable, Scheduler, Single) so readers and the compiler see what the code actually means.

In this presenter, createSubmitSingle is declared to return c_2, imported from s00. I can't tell from the name what c_2 is. The subclasses ChangePinPresenter and CardActivationPresenter end their implementations with a .U(success, error) subscription call, and the other BaseTwoFaPresenter variants store c_2 handles and dispose them in disposeQuietly. So c_2 is used as io.reactivex.disposables.Disposable. In the same way, u_2 is used as the scheduler and v_2 as Single. I'm changing this file's import and the abstract return type to Disposable. The overriding subclasses have to change in step, or their overrides won't match the abstract signature.

I'm only retyping declarations. I'm leaving the call-site operators (.N, .U, d.d()) alone, even though they look odd, because renaming them is a separate question. That means the code compiles only if Disposable really is what c_2 stands for. I still need to check that no other subclass of this base class keeps returning c_2. The check to pin this down is a build in which every override of createSubmitSingle resolves against Disposable.